Several H5 activities each keep their own private copy of the same scheme/host/port comparison, and the shared link-following helper in ConstantsUtils does its own looser version without null handling. I want one shared check so these screens cannot drift apart in behaviour.

Today UnPassGoodsActivity, VouchersActivity and SigningActivity each define an identical private isSameOrigin. They use it to decide whether to inject session values through loadUrl("javascript: ...") after the page loads. OrderRecordActivity has a single-argument variant tied to OrderRecordURL and repeats the load-or-open-externally logic inline. ConstantsUtils.followLink compares scheme, host and port directly, so a pageUrl without a scheme or host would throw instead of being treated as a different origin. The copies already differ slightly, which is exactly how they drift.

I'll lift the null-guarded version into ConstantsUtils as a public static helper. followLink will delegate to it, and the activities will call it in place of their private copies. OrderRecordActivity's shouldOverrideUrlLoading can simply return followLink with OrderRecordURL. Keeping the two-argument form covers every caller, and the null-safe variant is the strictest one already in use. The now-unused Uri and ActivityNotFoundException imports go away. VouchersActivity needs the ConstantsUtils import, and UnPassGoodsActivity's imports still need a look. Tests should pin down that null inputs return false, that a scheme, host or port mismatch returns false, that host matching ignores case, and that a base URL lacking scheme or host returns false rather than throwing.